In RemittanceActivity, a couple of local variables have unhelpful names. The back button view is held in a variable called `content`, and the trip object is copied into a pointless `trip2` alias before its status and start time are read. Both make the summary and loader setup harder to follow. The names should say what each value is, and behaviour must not change.

In onCreate, the view found by R.id.backButton is stored as `content`, and the loader is then attached to that view's parent. The comment next to it already says it uses the back button's parent, so the variable name disagrees with the comment and hides why that view is looked up at all. Naming it `backButton` makes the code match the comment. Further down, `trip2` is only a copy of `trip`, used to read "status" and "started_at" with a null check. Reading `trip` directly removes the alias. This is the same field within the same method, so nothing can change it between the copy and the reads, and the results stay identical.

This is pure renaming. The strings, the "—" fallback and the departure logic stay as they are. I'm renaming rather than restructuring, in line with the naming cleanups elsewhere. I'll look for any other use of `content` or `trip2` in these methods. No new test is needed; the existing remittance summary behaviour should just still pass.